When a date is picked for a date column in the editing form, the new value is not saved. The focus listener ignores the date field's update, so the change is lost. A picked date should be saved just like an edited text value.

ColumnFocusListener records originalText when its view gains focus. On a focus loss it compares the editor text with originalText, but only when the focused flag is set. That flag guards against a focus loss arriving before any gain, when originalText would be stale or null. A date field is probably made non-focusable so that tapping it opens a picker instead of the keyboard. It then never gains focus, focused stays false, and the focus-loss call that carries the picked date is dropped. I'll let the loss branch also run when the view is not focusable (v.isFocusable() is false). I'll also extend the doc comment to say that a date field never takes focus and that a picked date always counts as a change.

I'd rather not set focused from the picker, because the guard exists to keep the comparison away from a stale originalText. For a non-focusable view that comparison may still run against a null or stale originalText. The change needs to be treated as real in that case. How the comparison inside the branch handles that still needs a look. The code that calls onFocusChange(v, false) after the date picker returns is probably among the other files to change. A test should check that picking a date saves the value without any prior focus gain. It should also check that a focusable text field that gets a loss with no prior gain is still ignored.